The parent diary home view's view/edit response callbacks use parameter names borrowed from a feed or comment flow: feedId, mediaCloud, mediaPath, isComments and so on. They misdescribe what the diary screen actually passes. The callbacks should describe diary data, meaning section, internal action, item, child and archived-progress state, so callers and implementers stop being misled.

Today ParentDiaryHomeView declares viewResponseSuccess(body, feedId, mediaCloud, mediaId, mediaPath, isComments) and similar signatures for viewResponseError, editResponseSuccess and editResponseError. The names look copied from a feed or comments contract. For this diary home screen they probably don't match what the presenter supplies. The fragment only forwards the success calls to feedFragment and shows an error for the failures, so the names are pure documentation, and wrong documentation. I'm renaming to section, internalAction, itemId, childId and isArchivedProgress. I keep the arity and types identical (five Strings plus a boolean for the success calls, shorter lists for the errors) so positional callers keep compiling and behave the same.

Because this is a rename, ParentDiaryHomeFragment's overrides and the ParentDiaryHomeView$$State class need matching names so the code stays readable. The State class passes the same arguments into its command constructors and the views loop. Presenter call sites need a look to confirm they pass values in this order. feedFragment's own method parameter names probably deserve the same cleanup. No behaviour test is needed beyond compiling and checking that the forwarding is unchanged.